The top-level app settings screen does not read as ordinary RxJava code. Its rapid-tap counter for the developer mode row and its cleanup in onStop rely on Rx types and methods with unclear one- or two-letter names. The row at position 3 also points at a terms screen under a name that does not match the project's terms-of-use fragment. I want this screen to use the real RxJava timer and subscription API and to open the correct terms-of-use screen. It should behave exactly as it does now, but be readable and consistent with the other screens being cleaned up alongside it.

AppSettingsFragment counts taps on the developer mode row. Each tap that gets past the early return increments pollCount. If pollSubscription is still live, it is cancelled, and a fresh 1500 ms timer starts that calls resetPollCount, with errors printed. So the count only keeps growing while taps arrive within 1.5 s of each other. onStop cancels any pending timer. Right now this is written against rx.f_2 and rx.m, with calls named a, b() and x_(). From how they are used, f_2.a(delay, unit) is a timer, the two-argument a(...) is subscribe, b() is isUnsubscribed and x_() is unsubscribe. Nothing about these names says so, though, and case 3 instantiates TermsFragment where the terms-of-use screen is TermsOfUseFragment.

The fix is a straight rename to the standard API. pollSubscription becomes a Subscription, the timer becomes Observable.timer(1500L, TimeUnit.MILLISECONDS).subscribe(...), and the guards use isUnsubscribed() and unsubscribe(), both in the tap handler and in onStop. Case 3 uses TermsOfUseFragment.newInstance(). I am not restructuring the polling logic, for example by moving it into a CompositeSubscription like the sound diagnostics screen has. The goal is parity, and the null-check-plus-isUnsubscribed guard already covers the first tap and repeated stops. I also keep the scheduling exactly as it is: the splash and diagnostics timers add observeOn on the main thread, but this one never did, and changing that here would be a behaviour change, not a rename. The other files (SplashActivity, SoundDiagnosticsFragment, SpeakerListFragment) get the same treatment, so the rx.f_2 and rx.m imports disappear everywhere together. The build will surface any remaining references that still need a look.

A test should pin down a few things. Taps closer than 1.5 s apart keep raising the count. A pause longer than 1.5 s resets it through resetPollCount. onStop leaves no pending timer to fire. Selecting row 3 opens the terms-of-use fragment.